The leave tests stop too early. After a leave is submitted, we only check what was sent and that it shows up in "my leaves". Nothing confirms three things. First, the calendar lists the new leave on its own day and not on the next one. Second, opening the leave's row shows the right reason, leave type and waiting status. Third, on the leave statistics screen, opening a sick leave from the detail page brings up its attached file.

These are the paths users actually take to check their requests. Regressions in them would currently go unnoticed, so the tests should cover each one end to end.

Right now the leave submission test asserts the payload (LeaveChoice "0.5|1", Reason "Flu"). It then waits for the my-leaves list to reach three items and checks that the third row's title is "Flu". The statistics test opens the stat screen, waits for two summary rows and checks the "2 / 30" ratio on the second. Neither test follows the data into the screens that display it afterwards. The calendar's per-day list, the preview screen and the stat detail page are the gaps.

For the calendar, I want to prove the new leave lands on the selected `day` and only there. I fetch the CalendarFragment through the existing `page(main, 1, ...)` helper and hold its `recyclerViewLeave`. Then I select `day` and wait for three items, advance `day` by one and wait for two. Clicking a Caldroid grid cell under Robolectric is fiddly. Instead, I add a small `selectDay` helper that finds the CaldroidFragment among the main activity's support fragments and calls its listener's `onSelectDate` with the date and a null view. This assumes the Caldroid fragment is registered with the activity's manager rather than a child manager. The calendar test in the other class imports CaldroidFragment too, so this is probably consistent, but it still needs a look. The listener must also tolerate a null view. Both counts depend on the fixture data for those days, so I check the numbers against the seeded leaves rather than assume them. Note that `day` is mutated here, so nothing later in the test should rely on its old value.

Next, for the list row I add an assertion that `tvMessage` reads "Sick Leave". I click the row and take the started PreviewLeaveActivity's `contentContainer`. I wait until `tvReason` equals "Flu", because the preview probably loads asynchronously. Then I check `tvLeaveType` and that `tvStatus` matches `enumLeaveStatus.Waiting.getName()`, so the status text comes from the enum rather than a hard-coded string.

On the stat screen, the detail page sits on the last tab of a ViewPager. I set the current item to `getCount() - 1` and run `layout(pages)` so the page fragment is actually created. I then need the LeaveStatDetailFragment itself. The existing `dialog` helper is meant for dialogs, so I add a generic `fragment(screen, type)` helper. It waits until a fragment of that type exists in the activity's support manager and returns it. The helper is reusable for the preview activity's AttachFilesFragment as well. Once the detail list has two items, I click row 1. I then assert that the first entry in `getAttachFileItemList()` is named "sick-note.pdf". This ties the row to the file the fixture attaches to that leave.

The test needs imports for ViewPager, AttachFilesFragment, CalendarFragment, LeaveStatDetailFragment and CaldroidFragment. It also relies on the shared `started` and `layout` helpers from AttendanceJobsTest. In the same spirit, the calendar jobs test gains a follow-through for requests: it checks the new request's row in the request attendance list and its detail screen.

Each check waits on adapter counts, view text or a fragment's presence instead of idling once. Loading is asynchronous, and a single idle would make the assertions flaky.